The hot-area page fragment is hard to read and maintain. The touch handler keeps the press position in fields named x2 and y2, and other locals carry vague names like temp and flag. When audio playback starts on a highlighted article, the fragment posts a bare event code 6, and the download service does the same with 7 for progress. Anyone reading either side has to guess what those numbers mean. Please make the names say what the values are and give the event codes meaningful names, with no change in behaviour.

The touch listener on columns_iv stores the ACTION_DOWN coordinates in x2 and y2. ACTION_MOVE compares against them, and ACTION_UP passes them to getShowViewInfo for the hit test. The existing comment already says the hit test uses the down point and not the lift point, so the names x2 and y2 work against it. They suggest a second point or an end point. Renaming them downX and downY makes the code agree with the comment. touchFlag, the slop check and the ACTION_UP path stay as they are.

In the ACTION_UP branch, the loop over allArticleList holds each entry in a variable called temp. It then compares it by magazine_article_id with article_list.get(pointInfo[4]). The surrounding comments describe two lists: this page's list and the whole-issue list. So I'll call the loop variable issueArticle, so the comparison shows which side is which. In the method that positions show_view for a given magazine_article_id, flag only records that the id matched and the rectangle was computed. I'll call it found.

The event codes are the bigger problem. The fragment sends new Event<>(6, currentPosition) when type is "playStart", to tell listeners which page holds the playing article. The download service sends new Event(7, newspaper_id, progress) for page-image progress. I'd rather name these in EventBusUtils than in either class, because both the senders and the subscribers already depend on EventBusUtils. The fragment's code becomes NEWSPAPER_TYPEAREA_SCROLL_TO_CURRENT and the service's becomes NEWSPAPER_DOWNLOAD_PROGRESS_UPDATE. The constants must keep the values 6 and 7 exactly. Whatever receives these events probably still switches on the raw integers. I need to check those subscribers and move them onto the same constants, or the codes will drift again. An enum would be cleaner, but the Event constructor takes an int code, and changing that reaches every sender and receiver. That is too broad for a naming cleanup.

In the method that works out the hit rectangles, newswith and newheight are plain copies of viewWidth and viewHeight. They are used only to compute changeWidth and changeHeight. I'll divide viewWidth and viewHeight directly and drop the aliases. The (float) cast stays on the numerator, so the division is still floating-point. Changing the operand order or the cast could quietly turn it into integer division and break the scaling. The positioning method still has its own newswith and newheight, which I'm leaving alone here.

The same tidy-up applies in the download service. There, a local all only aliases newspaperArticleListBeen across the two loops. One loop sums mAllSize and one starts the downloads, so I'll loop over the field directly. Both loops read the same list before and after. The field must not be reassigned between the loops, which holds inside that callback body. mTag is really a file name, and it is used for createOrExistsFile, setImagePath and the Mission, so I'll call it fileName. The java.util.List import then goes away.

None of this should change behaviour, so tests should pin the current behaviour. A tap with movement under the slop should still hit-test the down position. Horizontal movement of at least the paging slop, or movement more vertical than horizontal, should still count as a move. A playStart on a matched article should still post an event whose code equals 6. Page-image progress should still arrive with code 7 and the value 30 * (index + 1) / pageListInfoBeen.size(). A check that the two constants equal 6 and 7 would guard any receivers I miss.